The future-chaining helpers are built on a home-grown CompletableFuture2 type and an ad-hoc completion callback. Callers cannot pass these futures to code that expects Guava's ListenableFuture. The chaining futures should be standard ListenableFutures, completed through the AndroidX concurrent-futures completer.

Right now DelegatingFuture implements CompletableFuture2. It wraps a CompletableFuture2 delegate and keeps an ErrorHandler as pendingCallback. Its no-arg constructor builds the delegate through FutureSupport.newFuture, passing an hy0 instance whose meaning is unclear. ChainedFuture is a separate AbstractFuture subclass that reports failures through its own FutureCompleter field. So there are two parallel completion paths, and neither type interoperates with ListenableFuture consumers.

I'll switch DelegatingFuture to implement ListenableFuture and hold a ListenableFuture delegate. The pending callback becomes a CallbackToFutureAdapter.Completer, and the no-arg constructor gets the delegate from CallbackToFutureAdapter.getFuture with a resolver that stores that completer. ChainedFuture then extends DelegatingFuture, reuses pendingCallback for setException, and adds listeners on DirectExecutor. The completer can still be null, so the null checks remain. Other callers of the old types probably need updating too. A test should check that a mapper exception, an ExecutionException cause and an Error each surface as the chained future's failure, and that cancelling also cancels the source and next futures.